The Admin tab tests carry "job NN" tags in their comments, such as job 37, 77 and 19. These refer to numbers kept somewhere outside the code, so a reader of the test learns nothing from them. The wanted result is comments that explain the scenario in their own words, so the tests read on their own and cannot go stale against an outside numbering.

In AdminJobsTest the class Javadoc describes the Admin tab scenario: a complaint, a procedure whose note is mandatory, a diagnosis with its side, a kept quick value for a note field, and the tab shown again when the consultation is reopened. It tags these as job 37, job 77 and job 19. The inline comment before the VisionsMap.addQuickValue check also ends in "(job 77)". The prose already says what each step covers, so the numbers add nothing a reader can check here. The fix is to delete the parenthetical tags and leave the wording as it is. I considered replacing the numbers with links or descriptions, but the sentences already do that job. The test logic and assertions stay the same, and only comments change. Other tests, such as ConsultationJobsTest, which the Javadoc names, probably carry the same tags, and I should look at them in the same pass so the convention stays consistent across files. There is no behaviour for a test to pin down. The suite only needs to compile and run as before.